The UUID file helpers in WoTuiUUID can leave file handles open. When reading the stored UUID or writing it back fails partway with an IOException, the stream is never closed, so descriptors leak. Streams should always be closed, whether the operation succeeds or fails.

The read path opens a FileInputStream and sizes a buffer from available(). It reads into the buffer, calls close(), and then decodes the bytes as UTF-8. If available() or read() throws, control goes straight to the catch block, which only logs through MsgLogger, and close() is skipped. The write path has the same flaw. It creates the file if it is missing, opens a FileOutputStream, then writes, flushes and closes. An exception from write or flush leaks the stream. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same job with much less noise. It also keeps the suppressed close exception attached to the primary one.

The write helper needs an inner try-with-resources because its outer try also covers createNewFile(). Any IOException from close() still reaches the existing catch, so logging behaves as it does now. The read path keeps its available()-sized single read unchanged. A test should check that both helpers round-trip the UUID string. It should also check that a failing stream is closed, for example by using a mocked or instrumented stream that throws on read or write.